The phone selection dialog in the cars ad contact flow no longer gets what it expects from injection. It now holds a view model factory whose view model reports selection events to tracking, but the fragment injector still builds and hands it the old actions object over the saved-search use cases. The contact form's reason step (ContactReasonFragment) also has no route through this injector, so its tracker and view model factory are never filled in. Both fragments should be injected correctly, so that phone selection works and is tracked and the reason step can open.

Today FragmentMembersInjector picks one of two behaviours by id. Id 1 builds a SellerProfileDelegate once and wraps it in an InstanceFactory. Every other id, including 0, falls into the default branch. That branch builds a PhoneSelectionActionsImpl over a UseCaseProvider over a SavedSearchUseCaseFactory on the core service provider. In inject, id 0 casts the provider's value to PhoneSelectionActions and writes it straight into the dialog's viewModelFactory field. The class comment and the case comments repeat that pairing: id 0 is phone selection and id 1 is seller profile.

PhoneSelectionDialogFragment's field now wants a PhoneSelectionViewModel.Factory, an assisted factory whose view model depends on a PhoneSelectionTracker. The old actions object no longer fits that field, and nothing gives the dialog a tracker. So the default branch has to build PhoneSelectionViewModel_Factory_Impl over PhoneSelectionViewModel_Factory over PhoneSelectionTracker_Factory. That needs the tracking service implementation provider, which lives on the app component. I will cast componentContext to AppComponent2 and read trackingServiceImplProvider from it. Rather than assign the field by hand, I will go through PhoneSelectionDialogFragment_MembersInjector.injectViewModelFactory, so any later change to the field follows the generated setter.

ContactReasonFragment needs its own id. I am giving it id 2 and extending the class comment so the pairing between the constructor switch and the inject switch stays documented. Its two fields, the tracker and vmFactory, come from the component rather than from one object built up front, so I am not building anything for it in the constructor. For id 2 the provider is null, and inject has to reach the component itself. That means keeping the DaggerFeatureComponent in a new field. The tracker comes from the app component's trackingServiceProvider, wrapped in Preconditions.checkNotNullFromComponent, and vmFactory comes from DaggerFeatureComponent.viewModelFactory(component). Both are set through ContactReasonFragment_MembersInjector. I could also wrap a prebuilt pair in an InstanceFactory, as id 1 does. I won't, because that would pin one tracker instance for the injector's lifetime, while a lookup per inject follows whatever scoping the component gives those bindings.

The edge cases sit mostly in the id handling. The provider is now null for id 2, so the id 2 case in inject must never touch this.provider; only the id 0 and id 1 paths may call get(). The default branch still catches any unknown id and builds the phone selection factory. The inject switch, though, needs explicit cases that match, so an unexpected id should not silently cast the wrong object. The AppComponent2 cast assumes componentContext is always that type. Elsewhere in this component that is probably true, but I want to confirm it. The precondition check on the tracker turns a missing binding into a clear error instead of a null field.

Several other pieces have to move with this. Whatever maps fragment classes to injector instances must construct id 2 for ContactReasonFragment and keep id 0 for PhoneSelectionDialogFragment. Those map entries live in the component code next to this injector, which is being reworked in the same effort, and still needs a look. Once this file stops importing PhoneSelectionActions, PhoneSelectionActionsImpl, UseCaseProvider and SavedSearchUseCaseFactory, they may have no other users here. I also need to check that DaggerFeatureComponent.viewModelFactory is reachable from this class.

A test should inject a PhoneSelectionDialogFragment through id 0 and assert that its viewModelFactory is a PhoneSelectionViewModel.Factory that can create a view model. It should inject a ContactReasonFragment through id 2 and assert that both tracker and vmFactory are non-null. A third check should confirm that id 1 still gives SellersProfileFragment the same SellerProfileDelegate across two injections. Constructing the injector with id 2 must not fail, even though its provider is null.